Every ad load in the app builds its request from the opaque G1.f_2 and G1.g_2 helpers. The magic argument 5 is passed around with no clear meaning. Native, banner, interstitial and app-open loads all depend on these unclear types, which makes the ad code hard to read and to maintain. Each ad request should instead be built through the public Google Mobile Ads request API, with the SDK's default configuration. Ad loading behaviour should otherwise stay as it is.

In the dispatch runnable, the native-ad branches for cases 15, 17, 20 and 24 all end the same way. They build a G1.e_2 loader from the builder and store it on the activity's adLoader field. Then they call loader.b with a G1.g_2 wrapped around new G1.f_2(5). What f_2(5) configures is unclear. Probably it is just the internal form of a default request builder. I want each of these calls to take a standard AdRequest built with AdRequest.Builder().build() instead, and that needs an AdRequest import.

I am keeping the call through loader.b, and loader.b itself stays. I am not rewriting the loaders around the public AdLoader API, because that would touch the builder chain, the native ad options and the listener wiring. That is a larger change. The goal here is only to make the request object readable. Keeping the loader on the activity before the load still matters for the reference lifetime noted in the comment, and it does not change.

The same pattern needs replacing wherever it appears: ChooseOption, HandCropActivity, ShareImage2, ImageEditActivity, AdInitTask, AppOpenManager.fetchAd and both AdLoader constructors. Banner views switch from adView.a to loadAd. Once no call sites are left, the f_2 and g_2 imports can go, and the MAX_AD_CONTENT_ITEMS constant can go too. I still need to check whether f_2 and g_2 are referenced anywhere else. A test should confirm that each path still issues exactly one load, and that the adLoader fields are set before that load.